The forget-password SMS fragment still calls the base fragment's old helpers to hide the soft keyboard and to show and hide the loading indicator. These fragments should use the base class's current keyboard and dialog helpers, consistently with the other fragments being moved over, so they keep compiling and behaving the same.

In CodeForgetFragment, the send-code path calls hideSoftInput() and then starts countDownTimer before the request, so the button is disabled at once. The check path calls hideSoftInput() and showLoading() before DataManage.request("/check_forget", ...), and hideLoading() in onFinish. The other fragments based on LsBaseFragment are moving to hideKeyboard(), showLoadingDialog() and dismissDialog(). Their lifecycle overrides are moving to onStart/onStop as well. So this file has to follow, probably because the old helpers are leaving the base class. This is a straight rename, not a wrapper kept in the base class, and it matches what the sibling fragments do.

Behaviour must not change. The timer still starts before the request. The keyboard is still hidden before the dialog appears. Because onFinish runs after both success and failure, dismissDialog() there still closes the dialog on every path. This file has no lifecycle or EventBus overrides to move. A test should pin down that the loading dialog is shown during /check_forget and gone after both a success and a failure.